Visibility-change handling in the favorites view goes through a separate single-purpose block object that exists only to forward each event to the fragment. I want collectEvent to hand the event to the fragment directly once the lifecycle reaches the required state. This removes a needless indirection and makes the flow easier to follow. Ordering and lifecycle gating must not change.

Right now collectEvent builds a VisibilityChangedBlock from the event and the fragment, then passes it to lifecycle.whenStateAtLeast(state, block). whenStateAtLeast suspends until that block finishes, so events are handled one at a time and in order. From the header comment, the work is delegated to VisibilityChangedBlock with the fragment. Replacing it with a lambda that calls fragment.handleVisibilityChanged(event) keeps the same suspension and ordering and drops a class that adds nothing. I'm not adding a new wrapper type or changing the state gating, because the lambda already closes over event and fragment.

The fragment probably needs a suspend handleVisibilityChanged(event), so I still have to check that it exists with a compatible signature. VisibilityChangedBlock's call sites and its class also need a look so it can be removed cleanly. I'll update the header comment to match. A test should confirm that events are handled only at or above state and in the order they were collected.